The star board adapter names its highlighted row `selectedPosition` and clears it with `clearSelection()`. The comment adapter calls the same idea "boosted position". Two names for one concept make the two screens and the star-board search screen harder to read and to keep in step. The star board and its search screen should use the comment adapter's boosted-position naming, with no change in behaviour.

The star board activity loops over the ranked entries. When an entry's userId equals SysApplication.userId, it stores that index in the adapter's selectedPosition. If several entries match, the last one wins. The field is not reset beforehand, so an older value survives when the current user is missing from the new list. Once the data is refreshed, only a positive position scrolls into view. On back press, a position of -1 leaves the screen. Any other value scrolls to the row and then clears it through clearSelection after a delay.

The search activity repeats the same back-press logic. Meanwhile CommentAdapter already tracks this as boostedPosition, with -1 meaning none. So I'm renaming the field to boostedPosition and the clearing method to resetBoostedPosition instead of inventing a third name. This is a pure rename. The stale-value behaviour and the last-match rule stay as they are. The adapter class needs the same rename, and I still need to search for any other readers of selectedPosition or callers of clearSelection. A test should confirm that the first back press with a position set scrolls rather than finishing, and that once the position is reset the next press finishes as before.